Java callers of SettingsStore2 have to reach three settings flows, enabledFlow, compactFlow and blurEffectFlow, through generated getter methods. Every other shared value in the app is read as a plain field. These three should also be plain public fields on the store, so Java code can read them directly and the way state is exposed stays consistent.

SettingsStore2 builds each flag as a StateFlow from dataStore.data, maps it, and starts it eagerly in scope with stateIn. enabledFlow defaults to true when its key is missing, compactFlow defaults to false, and blurEffectFlow combines the blur-enabled flag with a stored BlurStyle into a GlassState. Right now Kotlin exposes each of them only through a getter. Marking these three vals @JvmField publishes the backing field itself. That matches how the new data classes and AppModule expose their members. It also changes no behaviour: the initial values and the SharingStarted.Eagerly policy stay as they are.

@JvmField works here because these are final, non-overriding vals with no custom getter. I am leaving other flows in the class, such as the scroll and card-size ones, untouched unless a caller needs them. Any Java call site that uses getEnabledFlow(), getCompactFlow() or getBlurEffectFlow() will stop compiling, so I still need to search for those calls and switch them to field reads. A test should confirm the defaults hold when keys are absent: true for enabled, false for compact, and enabled Gaussian for blur.